In the plate editor, pressing OK with an id or price that is not a valid number (empty, or text like "12a") makes the click handler throw. Instead, the user should get a short message saying the number is invalid, and the editor should stay open so the input can be fixed.

Right now the OK click handler in PlateEditorActivity reads txt_id and parses it with Long.valueOf. Further down it parses the price text with Float.valueOf. Both throw NumberFormatException for input like "" or "12a", and the existing comments say so. Nothing catches the exception, so it escapes the click handler and the edit fails badly instead of letting the user correct the field. I want to wrap the span from the id parse through setPrice in a single try that catches NumberFormatException. The catch shows a short Toast and returns early. The return matters because it stops the handler before it builds the result or finishes, so the editor stays open.

One catch covers both fields, which is simpler than validating each one up front. The cost is that the message can't say which field is wrong. The Toast text comes from a resource, R.string.invalid_number, which probably needs adding to the strings file. I also need to update the comment next to the id parse. A test should enter an empty or non-numeric id, then separately a bad price, and check that the activity doesn't finish and that the message appears.